The test host destroys an IntentService once it has stopped itself, but nothing waits for that service's worker thread to finish the intent it is still working on. Tests can then check results, or start the next step, while the old worker is still writing cache state or files. That makes them flaky. Waiting for workers should also cover services that have just been destroyed, so tests see a settled state.

Right now the settle loop picks out each running IntentService whose shadow reports isStoppedBySelf. It removes the service from the running map and calls onDestroy. From then on the host forgets the service. waitForWorkers only walks the running map, reads IntentService's private mServiceLooper by reflection and idles each looper. A destroyed service's worker thread is therefore never awaited. IntentService.onDestroy quits that looper, but the worker can still be inside onHandleIntent, for example during a slow download in the cache service tests. The thread keeps running after the host thinks everything is quiet.

I plan to route destruction through one destroy method that also covers services a test tears down on purpose. For an IntentService it records the worker looper's thread in a stopping list, and waitForWorkers joins those threads before it drains the AsyncTask executor. Idling the looper of a service that has already been destroyed would not help, because its looper has been told to quit. Joining the thread is the real signal that the intent is finished. I bound each join at 30000 ms so a stuck worker cannot hang the suite, and I clear the list afterwards so threads are not joined twice. The reflective looper lookup moves into a small helper used in both places. A test should destroy a service mid-download, call waitForWorkers, and then assert the cache status and the broadcasts it sent.